The step list adapter used by MeasureStepView is named `dflk9`, which says nothing about what it does. It should carry a descriptive name so that anyone reading the view or the adapter can tell at a glance that it drives the measurement step list.

MeasureStepView holds its RecyclerView adapter in a field typed as `dflk9` and builds it with `new dflk9(this.context)` before passing it to `stepList.setAdapter`. The class itself extends `RecyclerView.Adapter<dflk9.MeasureStepViewHolder>`, keeps a list of StepItem, and takes a Context in its constructor. Its nested holder is already called MeasureStepViewHolder, so only the outer class name is unclear. I am renaming it to MeasureStepAdapter, which fits the holder and what the class does. I am not adding a wrapper or alias, because a second name would leave the unclear one in place.

The rename touches the adapter class declaration, its constructor, the generic parameter that points at the nested holder, and in this view the import, the field type and the constructor call. Any other file that imports `com.alipay.sdk.m.k0.dflk9` probably needs the same update, and I still need to search the project for those. If the class is ever looked up by name through reflection or keep rules, those would need a look too. Behaviour does not change. A build, plus a check that the step list still fills in, covers it.